The topic list item view models have numbered names, TopicItemViewModel2 and TopicItemViewModel3, that don't say which row layout each one drives. The multi-details row (avatar, nickname, content, VIP badge, three image slots, counters) and the topic-info row are hard to tell apart in binding classes, feed adapters and comments. Rename them descriptively so each name matches its layout. Behaviour must stay exactly the same: same fields, same dirty bits, same rendering. Only the type names and the references to them change.

Today the multi-details row binding, both its abstract base and its implementation, is typed against TopicItemViewModel3. That shows up in the stored mViewModel, setViewModel, getViewModel, the cast in setVariable and the local snapshot in executeBindings. The topic-info row uses TopicItemViewModel2 the same way. FeedBindingAdapter branches on these types with instanceof. None of this is broken. The problem is that the numeric suffixes carry no meaning, so a reader has to open each class to learn which layout it serves. That is the whole motivation: readability.

I'll rename the classes to TopicMultiDetailsViewModel and TopicInfoItemViewModel, so each one pairs with item_list_topic_multi_details and item_list_topic_info. A typealias or a thin subclass that keeps the old name would leave two names for one thing, which defeats the point, so I'll do a straight rename. The class bodies don't change. The ObservableFields image1, image2 and image3, plus vipIconStatus, vipIcon, moreCount and both constructors, stay as they are.

Because setVariable casts by type, every place that creates these models or checks them with instanceof has to be updated in the same change. That includes the binding classes, FeedBindingAdapter and probably list adapters or item bindings elsewhere. Otherwise the build fails, because a missed instanceof branch would still name a class that no longer exists. File-header comments that name the old types also need updating so the docs stay truthful. Local variable names like itemViewModel3 can stay for now. The layout XML variable declarations probably name the type too, and I still need to check them. A test only needs to confirm that the project compiles and that binding each model still fills its row exactly as before, with the same dirty-bit behaviour.